The toggle-button ordering in the reporting comparator reads an unclearly named internal field on MaterialButton instead of the button's public checked state. It also borrows a generic null-safe comparison from the telemetry view helpers. The ordering should rely only on public, standard behaviour.

In case 1, CompositeComparator orders buttons in a MaterialButtonToggleGroup. It compares each button's `p` flag first, then isPressed(), then the child index. It is unclear what `p` is, and an internal member like that can change or disappear. The value this ordering wants is whether the button is checked, so I compare isChecked() instead. The pressed and index tie-breakers stay as they are, so two buttons in one group still never tie. The inline comment still says "p flag", so it probably needs rewording to say checked.

In case 0, the order comparison calls ViewUtils.compareValues from app.telemetry. That helper puts null before any value and otherwise uses natural order. Kotlin's ComparisonsKt.compareValues does the same, so I call it directly and drop the cross-package import. After that, the helper and its mention in the ViewUtils doc comment can go, once I check that nothing else calls it. A test should pin null-first ordering for the Order values, and unchecked-before-checked, then unpressed-before-pressed, then index order for buttons.